After an attachment upload succeeds, this upload dialog posts its success event with the type given as a bare number, 20, in three places. Readers cannot tell what 20 means, and the value can drift from what subscribers check for. The event should use the event class's own named type for batch-modified system attachments, so that every place uses the same source.

In the handler, three success branches build the same event: the message.what == 2 branch, a second branch that runs after upload success, and a third that runs after file upload success. Each calls chenggong with the success string, creates a Noticenworkorder, sets type 20, attaches names and isWork, and posts it on EventBus. The literal 20 is the only unclear part. Nothing shows that it means batch-modified system attachments, and a change on the subscriber side would not show up here. Noticenworkorder probably already defines PILIANGXIUGAIXITONGFUJIAN for this, and since only this file changes it has to be there. I'll confirm its value is 20, so that what goes on the bus stays the same.

I could pull the three copies into one helper, but I'm keeping this to swapping the number for the constant, so that no behaviour or flow changes. Anything that must change besides these three calls: I'd grep for other bare setType(20) calls and for subscribers that compare against 20, since those still need a look. A test can post from each branch and check that the event type equals the constant and the file list and isWork flag arrive unchanged.